In FileListBean.updateByFileOperation, the loop variable over the sync list is named fileBean, yet its type is AppModuleFileInfo, and the loop body builds real FileBean objects from it. Readers can easily confuse the raw sync record with a FileBean. The variable should be renamed so its name matches its type, with behaviour left exactly as it is.

Right now updateByFileOperation loops over syncList with a variable typed AppModuleFileInfo but named fileBean. It logs that variable's name, fid and update_type, then switches on update_type. For added, updated and deleted it wraps the record in new FileBean(...) and passes that to add, update or delete. For moved it hands the raw record to moveFileBean. So one statement contains both a FileBean and something called fileBean that is not a FileBean, and that is the confusion. The parent's FileBean, parentFileBean, is also in scope, which makes it worse. I'm renaming the variable to fileInfo to match AppModuleFileInfo. I'm not changing the FileBean constructors or the signature of moveFileBean, because neither is part of the problem.

This is a local rename only. Every use inside the loop changes together: the log message, the switch, the three constructor calls and the moveFileBean call. The logged text and the branch logic stay identical. In the same cleanup I'm renaming the misleading `size` local in the FileSorter SIZE comparator to `result`, since it holds a name comparison for directories. No behaviour changes, so existing tests for add, update, delete and move should pass without being touched.